Several classes use field and parameter names with stray numeric suffixes, such as `context2`, `listener3`, `alertFragment2`, `activity2` and `retryable2`. These read as if a second, competing value exists. The names should be plain and descriptive so the code is easier to read and maintain. Behaviour must not change.

In `ComboRowHolder`, the protected field `context2` holds the view's context. It is set in the constructor from `view.getContext()` and used there to resolve `frozenColor`. No other context field sits beside it, so the "2" tells the reader nothing. I am renaming it to `context`. The constructor assignment and the `UiUtils.resolveThemeColor` call have to follow. Since the field is protected, subclasses read it too: `LastColumn` passes it to `UiUtils.getPriceColorForUpdate` and must switch to the new name. Other subclasses probably need a search as well. One edge case to check is whether any subclass already declares or shadows a field or local named `context`, because that could quietly change which value is read.

The same cleanup covers the sibling classes: `listener3` becomes `wheelDialogListener`, along with `alertFragment2`, `activity2`/`navMenu2` and `retryable2`. Every use of each has to follow. This is a pure rename, so a successful compile is the main check. Any existing tests on row colouring or nav menu handling should still pass unchanged.